The city tab fragment uses raw integer resource IDs for its title strings and a bare number for the spacing unit. These magic values are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to resources and constants by name, so it survives rebuilds and can be read and reviewed.

Right now the grid's horizontal spacing is computed with TypedValue.applyDimension(1, 48f, …). The 1 is the dip unit, but nothing says so. The title view in the focus handler is set with setText(2131886155) when the city equals TvHomeConfig.curCity, and with setText(2131886432) otherwise. Those literals are generated resource IDs. They can shift whenever resources are added or reordered, and then the title shows the wrong text or crashes with a missing resource, with no compile error to warn us.

I'll use TypedValue.COMPLEX_UNIT_DIP for the unit, which gives the same 48 dp conversion with the existing +0.5f rounding. I'll swap the literals for R.string.format_equipment and R.string.weather_set_default, which needs an import of com.garlatia.tvhome.R. I should check that those names really map to the IDs used today, since the name format_equipment looks odd for a "current city" label. A small check should confirm the title text for the current city and for other cities, and that the spacing stays at 64 px at density 1.33.